The scene item type used by the AR editing overlay names its fields vaguely. An identifier is called `itemId`, and a field called `sizeM` holds what every caller treats as a radius in metres. That makes call sites misleading. The fields should be named for what they mean: `id`, and a radius field in metres. Every producer of scene items, including the modeling edit overlay, should use the new names so the code reads correctly.

ModelingArEdit builds a list of SceneItem values. There is one TUBE for the draft geometry, one SPHERE per vertex and at most one BOX per resolved junction. Each item gets an `itemId` and a `sizeM`. Every value passed as `sizeM` is a radius constant: DRAFT_RADIUS_M, ENDPOINT_RADIUS_M, VERTEX_RADIUS_M and JUNCTION_RADIUS_M. So the field really is a radius, and the name `sizeM` hides that. It could be read as a diameter or an edge length, which matters for the BOX case in particular. Calling it `radiusM` makes the meaning explicit. Calling the identifier `id` drops a redundant prefix.

I am renaming the fields rather than adding a separate radius field alongside `sizeM`. Keeping both would leave two ways to express the same value. In this file the work is mechanical: named arguments at the three construction sites change. The IDs, kinds, points, colours and the endpoint/selection logic stay exactly as they are. The SceneItem declaration itself changes elsewhere, as does probably any renderer that reads `sizeM` to scale spheres, boxes or tubes. I still need to check every other constructor and reader. Tests that build or assert on scene items should keep checking that the draft tube carries DRAFT_RADIUS_M, that endpoints get ENDPOINT_RADIUS_M and that junction boxes get JUNCTION_RADIUS_M under the new field names.